Two problems in BaseActivity need fixing. First, registering the FCM push token runs on a fresh background executor that is never shut down, and a token fetch that fails without a network throws out of the task. Second, a permission request that returns an empty result array, as when the dialog is dismissed, is reported as granted. A dismissed dialog should count as denied, and a failed token fetch should be tolerated, leaving the token unset.

Today, each time the emission handler in BaseActivity runs with push configured, it calls Executors.newSingleThreadExecutor().execute with a block that calls FirebaseInstanceId.getInstance().getToken and passes the result to chatClientManager.setFCMToken. Nothing shuts the executor down, so every emission leaves one behind. The block has no error handling either, so a failed network fetch escapes the task. My fix keeps the per-emission executor, wraps the fetch and set in a try/catch that prints the stack trace, and calls shutdown right after submitting. shutdown lets the task already queued finish and only blocks new work, so the token still gets set when the fetch succeeds. If the fetch throws, the token stays unset. The same executor pattern appears in BaseFragment and TwilioViewModel, so those get the same shutdown treatment.

In onRequestPermissionsResult, grantedAll starts as true and the loop walks grantResults. An empty array therefore never enters the loop and gets reported as granted. I will start grantedAll as grantResults.isNotEmpty() so a dismissed dialog reads as denied. AppPermissionManager has the same flaw in its denied.isEmpty() branch and needs the matching guard. A test should send an empty permissions array with an empty results array and check that the denied path fires, not permissionGranted.